The old phone's transfer server gives the shop's bundle to any request that reaches its address. Only the new phone the owner is actually pairing should receive it: the old phone should show a short code, and the new phone should get the data only when that code is entered.

Right now MigrationServer answers any GET for the info or bundle path once the bundle is prepared. MigrationRestorer.restore takes only a progress callback and sends nothing identifying. I am giving each server instance a random six-digit pairing code. The source screen will show it next to the address. The target screen gets a field for it, and restore passes it as a request header. The server answers 403 with "Kode salah" when the header does not match. On the client, a 403 becomes an IOException with that text, so the user sees why it failed instead of a bare HTTP status. Checking the code before the "not ready" branch means a wrong code is refused the same way whether or not the bundle is ready.

MigrationTransferTest has to follow the new restore signature. It should also show that refusal happens. A blank code must fail, and the failure message should end with "Kode salah", since restore wraps it in the "Gagal mengambil data…" prefix. The database should probably still be empty afterwards. A restore with the server's pairingCode must then succeed as before. The screen test reads the code from the "Siap dikirim" message and types it in.